Several shared lambda classes in the app's screens package have names that say nothing about their job. The class that renders a screen's top bar is called `ScreenComposable`, and the one used to recompose a screen host with the same controller is called `SettingsContentHost`, even though it serves many screens, not just settings. Reading any screen file is confusing because of this. The classes should be renamed so each name says what it does. Behaviour must stay exactly the same.

In this screen's composable, the Scaffold's top bar slot is built from `ScreenComposable(navController, 4)`. At the end of the restart group, the scope is updated with `SettingsContentHost(navController, changed, 2)`. The first class really provides top-bar content. The second is a restart lambda that re-invokes one of several screen hosts, picked by its index. The history overlay, the Braille screen and the home screen use it too, with indices 1 and 3, so the "Settings" in its name is misleading. I am renaming these to `TopBarContent` and `ScreenRecompose` and keeping the constructor arguments and indices unchanged. Changing an index would send the recompose to the wrong screen, so those must stay as they are.

This is a project-wide rename, so every import and call site has to move together. The classes themselves must be renamed, along with other misnamed siblings such as `MainScreenContent`, `FolderPanel`, `FileCard2`, `ScreenClickHandler` and `ScaffoldContent`. I still need to check for any remaining references, including reflection or ProGuard rules. A test, or simply a build plus navigating each screen, should confirm that every screen's top bar appears and that recomposition still targets the right host for each index.